The inbox has no way to send a bulk reply from its top bar. Users need to pick a template on the options sheet, send it to the selected conversations, and optionally delete those conversations after sending. The inbox should then react: show a message and close or refresh the affected conversations.

In this file, `sendReply` posts an `AutoReplyEvent(reply.deleteAfterSending)` whenever the send succeeds. The options sheet forwards that event to the conversation view model. That was fine while the only reply flow was the auto-reply from a single conversation. Now the sheet can also be opened with bulk reply arguments, which builds a draft whose type is `BulkReply`. If I reuse `AutoReplyEvent` for that, the success goes to the wrong listener. The inbox list would never learn that its conversations were replied to or deleted. So I'm adding a separate `BulkReplySent(closed)` event and choosing it when `reply.type is BulkReply`. A shared event with a flag would force both receivers to filter.

The failure path stays as it is: back to the folder state plus the "failed to send" error. The sheet needs a branch that posts `BulkReplySent` to the list view model and dismisses. The list fragment then hands `closed` to the delegate. A test should open the inbox, press Bulk reply, send a template with delete-after-sending on, and check that the message lands and the thread is deleted.